Screens built on MyActivity keep showing a stale label when they return to the foreground or when the user comes back from another screen, for example after editing. Subclasses have no place to refresh the label at those moments. They should be able to.

MyActivity already gives subclasses empty callbacks to override, such as onLayoutChanged. It also registers handlers for product-info and printer changes and unregisters them in onDestroy. Nothing in it reacts to the activity resuming or restarting, though. When the user comes back from another activity, the label on screen is whatever was drawn before. I want two separate empty hooks. One runs on every onResume, after super.onResume(). The other runs only on onRestart, after super.onRestart(), which marks a real return from another screen rather than the first start.

I keep them apart so a subclass can do a cheap refresh on every resume and a full reload only on a true return. Android calls onRestart before onResume. A subclass that overrides both will therefore get both calls on a return, with the back hook first. Subclasses need to know this so they do not reload twice. The default bodies stay empty, so existing subclasses behave as before. A test should check that the resume hook fires on the first start and that the back hook fires only after the activity has been stopped and restarted.